The hydration service's error logging for IUS v2 should work with a logging delegate whose extra properties accept values of any type, not only strings. Both failure paths, realm lookup and hydration, must keep reporting errors with the same level and message.

Right now both failure paths in IUSHydrationService pass an empty HashMap<String, String> as the properties argument to sandbox.getLoggingDelegate().log. These are the getRealmInfoAsync onFailure and the later hydration onFailure. The logging delegate's properties are probably moving to a map of String to Object, so that structured values can travel with a log entry. Java generics are invariant, so a HashMap<String, String> would not match a Map<String, Object> parameter, and the code has to change here. Casting or wrapping would only add noise. Since the map is empty, the natural fix is to build a HashMap<String, Object> at each call site.

Nothing else in these callbacks should move. The level stays LogLevelType.error and the message stays "Error performing hydration for IUS v2: " plus appShellError. The ordering noted in the comment also stays: the realm path logs before calling onHydrationServiceFailed, and the hydration path tells the callback first. Other callers of the delegate probably need the same treatment, which still needs a look. A test should check that each failure logs once at error level with that message and an empty properties map, and that onHydrationServiceFailed still receives the same error.